The weight input screen's binding still treats its background-image include as RegisterBackgroundImageBinding and its footer include as FooterRegistrationBinding. The other registration screens (RegistrationBinding, RegistrationBinding3, RegisterEquipmentBinding) now use IconBindingBase and RegisterToolbarBinding for those includes. This mismatch should keep the weight input screen from building or cause cast failures when it inflates. The screen needs to reference the same include binding types as its sibling screens, so that all registration screens share one consistent set of header and footer bindings.

Right now WeightInputBinding passes bindings[20] to its super constructor cast as RegisterBackgroundImageBinding and bindings[23] cast as FooterRegistrationBinding. In onFieldChange it routes local field 3 to onChangeBackgroundImageInclude and field 0 to onChangeFooterInclude, and both helpers are typed with those old classes. The sibling registration bindings now cast the same two includes to IconBindingBase and RegisterToolbarBinding. The constructor of AbstractWeightInputBinding probably expects the new types too, so that still needs a look. Either way, the old casts no longer match what the rest of the registration flow uses.

My fix is to swap the types in place. The constructor arguments become IconBindingBase for bindings[20] and RegisterToolbarBinding for bindings[23]. The casts in onFieldChange cases 3 and 0 change to match, and so do the parameter types of onChangeBackgroundImageInclude and onChangeFooterInclude. I could rename the helpers to match the new types, but their names describe the include's role, not its class, so I keep them. That keeps the change narrow.

The array indices, the local field ids and the dirty-bit handling stay exactly as they are. Only field id 0 on an include counts as a change, and the bodies of the helpers are untouched. The ToolbarRegistrationBinding at bindings[21] and the RegisterBackProgressBinding at bindings[22] are already on the current types. I still need to confirm a few things in the layout and the base class. The views at those indices have to be the includes whose bindings are now IconBindingBase and RegisterToolbarBinding. The base class fields also need the same types, otherwise the cast fails at inflation. A test should inflate the weight input layout and check that it succeeds. It should also check that a field-0 change on either include triggers a rebind.